The service delete path is broken after the DAO for services was folded into `ServiceRepository`. `ServiceDeleteCallable` still takes and calls into the old `ServiceDaoImpl` type and its static helpers. It also still expects the deletion adapter to be the old creator type with its old method name. The repository already constructs `ServiceDeleteCallable` with itself, so the code does not build or link.

I want the callable to work against the repository and the current adapter type. Deleting a service should behave exactly as before: the same transaction handling, and the same rethrow on failure.

Today `ServiceDeleteCallable` holds a `ServiceDaoImpl` and reaches everything through it. It gets the database via `ServiceDaoImpl.getDatabase` and the delete adapter via `ServiceDaoImpl.getDeletionAdapter`, which it types as `Receipt$Creator`. It then calls `IconCompatParcelizer(service)` on that adapter. `ServiceRepository.deleteService` now passes `this`, a `ServiceRepository`, into the constructor, so the field, the constructor parameter and every static lookup must point at the repository instead. The delete adapter class already extends `ReceiptResponse`, and its binding method is being renamed to `bind` with a `SqlStatement`. So the callable should hold a `ReceiptResponse` and issue the delete through `handle(service)`, the same way `NotificationUpdateCallable` uses its adapter.

I'll add a static `getDeletionAdapter(ServiceRepository)` on the repository that returns its `deleteAdapter`. This mirrors what `MainDataRepository` gets, so the callable doesn't reach into a private field. For the database I'll use the repository's static `database(...)` accessor, which still needs a look to confirm it exists with that shape. I'm keeping the structure of `call()` untouched. The call before the try (the odd-looking `RemoteActionCompatParcelizer()`) stays. So do the `write()` in the catch followed by rethrowing the original throwable, and the `write()` after normal completion. Both parity branches keep issuing the delete once and then refetching the database. The query runner call in the repository is also moving to `getCustomerInvoice.IconCompatParcelizer`. Other callables that took `ServiceDaoImpl` probably need the same treatment; I'll grep for remaining references.

A test should pin down a few things. Deleting a service hands that exact `Service` to the adapter once. The database's pre-try call and `write()` happen on success. When the adapter throws, `write()` still runs and the same throwable reaches the caller.